When the notes list reloads and a note comes back with a changed status, for example an unread received note that is now read, its row is removed and inserted again instead of being updated in place. The list should recognise it as the same note and just refresh that row, so it does not flicker or jump and the scroll position is kept.

The note list adapter diffs with PostNoteDiffCallback, and its two checks are swapped. areItemsTheSame compares whole PostNote objects with equality, and areContentsTheSame compares ids. So once any field changes, such as status going from unread to read, DiffUtil decides the old and new notes are different items. It then sends a removal and an insertion rather than a change. The fix is to swap them: identity goes by getId(), and content goes by full equality. I'm not adding a change payload or rewriting the adapter's update path. Swapping the checks is all DiffUtil needs to emit onItemRangeChanged.

The test in NotesTest should pin down the behaviour as the user sees it. It waits for the received list to show the headcount note, gets mPostNoteListAdapter from the received page's PostNoteListFragment and registers a data observer that records onItemRangeRemoved. Then it submits a copy of currentList in which only that note's status is PostNote.READ_STATUS_HAVE_READ. It waits for the submit callback and asserts that nothing was removed. This relies on PostNote being a data class with copy and value equality, which probably holds. Otherwise full equality in areContentsTheSame would always flag changes, so that still needs a look.